The share result callback on ShareDialog uses the method names onComplete2, onError2 and onCancel2. These are unclear and do not match the onComplete, onError and onCancel names the dialog's own platform listener uses. Callers should override plainly named methods instead.

ShareDialog.ShareResultCallback declares onComplete2, onError2 and onCancel2, and ShareCallback extends it. Inside the dialog, the platform listener's onComplete, onError and onCancel forward to these suffixed methods on shareCallback. A no-op default is also installed in place of null, and it implements the suffixed names. The "2" suffix carries no meaning and makes every override in MusicTopicActivity read oddly. I am renaming the three interface methods to onComplete, onError and onCancel, keeping the signatures, and updating the forwarding calls and the no-op default.

Keeping the old names as deprecated defaults that delegate to the new ones would double the surface, and a plain rename is enough. Every implementer must change at the same time, or the anonymous classes will no longer satisfy the interface and will fail to compile. That covers MusicTopicActivity, SmallVideoPlayBottomView, ShareServiceImpl and MainActivity. Any other implementers in the project still need a search. Behaviour should stay identical, and a test should pin down that each platform outcome reaches the matching renamed callback.